The generated binding classes for the new-product list screens (hot list, hot item, topic list, and others such as the one-key face verification screen) refer to the data binding library through the single-letter types `f` and `g` in the `androidx.databinding` package. What those names are meant to be is unclear. The public data binding API under its documented names is what the project can rely on. These bindings should compile against that API and let callers inflate or bind them through it. Their behaviour and public method shapes should stay as they are, apart from the component parameter type.

Today ActivityNewProductListHotBinding imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the binding component in the protected constructor and in the overloads of `inflate` and `bind`. It calls `g.a()` to get a default component and a five-argument `g.a(...)` to do the inflation. The constructor passes the component, root and local field count to the `ViewDataBinding` super constructor. It stores the card, the three RelativeLayouts and the title, and it registers each of the three included item bindings with `setContainedBinding`. The surrounding logic is sound. The only trouble is the library symbols it leans on.

These short names are not the ones the data binding library documents. Their meaning is unclear, and they probably do not resolve against the library version the project builds with. Every binding that uses them is therefore a compile or link risk. The documented equivalents are plain. The component interface is `DataBindingComponent`. The no-argument default lookup is `DataBindingUtil.getDefaultComponent()`. Layout inflation with a component is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`. I will map each use one to one: the `f` type becomes `DataBindingComponent`, the bare `g.a()` becomes the default-component getter, and the five-argument `g.a` becomes `DataBindingUtil.inflate`.

I am keeping the overload structure exactly as it is, not folding the convenience overloads into the component-taking ones. Callers rely on all six entry points, and the sibling bindings follow the same pattern. The overloads without a component still delegate to their component-taking counterparts with the default component. The parentless `inflate` still passes `null` and `false` for attach. `bind(View, component)` still goes through the inherited `ViewDataBinding.bind(component, view, layoutId)` and casts the result. None of that logic changes. In most files I will use imports. In ActivitySetFaceInfoOneKeyVerifyBinding the names are already fully qualified, so I will keep them qualified there and avoid import churn.

There are a few edge cases to keep in mind. The parentless `inflate` must keep `attachToRoot` false, as the call has no parent to attach to. The `bind` cast still assumes the view came from `activity_new_product_list_hot`. A view from another layout should still fail the way it does now, and I won't mask that. The item bindings passed to the constructor must still be registered as contained bindings right after they are assigned. Otherwise pending bindings and lifecycle would not reach the included rows. Some Javadoc still says the overloads pass `g.a()`, and that wording is worth a look so it matches the new calls.

This cannot be done file by file in isolation. The generated constructor of the concrete implementation for this layout probably calls this protected constructor with the component type. It, and any subclass or factory that passes an `f`, has to switch to `DataBindingComponent` at the same time. The same holds for ActivityNewProductListHotItemBinding, ActivityNewProductListTopicBinding, the topic item binding and the face-verification binding. I still need to search the project for any remaining `androidx.databinding.f` or `g` references, including the binding mapper, so that nothing is left half-converted.

A test should inflate ActivityNewProductListHotBinding through each `inflate` overload and check that a non-null instance of the right type comes back. It should check that the three included item bindings are non-null and attached as children. It should also check that `bind` on a view inflated from this layout returns the same binding type. A variant should pass an explicit custom component and assert that it reaches the binding.